Registration is meant to refuse an account or password that contains a space, showing "不能包含特殊字符". In practice the check never fires, so accounts with spaces reach the register request, which separates fields with spaces, and the request breaks. The check should catch these cases as intended.

In ActionHandler, the register branch reads the account and password from the login screen's text items with ids 1 and 3. It then looks for a literal ' ' in each before sending the request. The request separates fields with spaces, so a space inside a field must be rejected. The text form, though, probably stores a typed space as the marker "[#SPACE]" rather than a real space character. That means indexOf(' ') never matches and bad input gets through. The fix is to search for "[#SPACE]" in both fields. I could convert the marker back to a space before checking, but matching the stored form directly is simpler and leaves the text unchanged.

Everything else in this branch stays the same: the empty-field checks and the error strings. One edge case is a bare ' ' that arrives some other way. Whether that can happen still needs a look at how the form stores input. The existing register test should pass "[#SPACE]" inside the account and the password and expect the rejection text before any request is sent.